The request classes disagree with the shared base request about field names. Some build the URL from the device's location, others from its API version, and they read response and request state under different names. Unify them so every request targets "/<apiVersion>/…" and uses one consistent vocabulary.

Right now LaunchActivityRequest2 builds its path from data.dbDevice.location plus "/activities/launch". It checks responseInfo.success in handleResponse and sets requestInfo.authRequired = false before POSTing. The sibling requests (pairing, keyboard, strings, power state, favourite rename) use the same older names, or in FavListRenameRequest a different set entirely: serverInfo.apiVersion, request.expectsJson, response.success. The URL's first segment is really the API version, so reading it from location is probably wrong or at least misleading. The mixed names also mean the classes probably can't all sit on one base request.

I'm treating this as a mechanical rename, not a behaviour change. location becomes dbDevice.apiVersion, success becomes received, authRequired becomes sendResponse, and elsewhere body becomes json and errorCode becomes httpCode. The flag values stay as they are, so the launch request keeps false. The empty success branch here stays empty. Every other request subclass and the base class still need a look for leftover old names. A test should check that the path is "/" + apiVersion + "/activities/launch" and that playRecording sends a POST with sendResponse false.